The generated-style view binding classes for the confirmed-fix issue select content, the issue list, the issues list header, the oil status view and others do not agree on how they look up child views. Most call a lookup helper under one name, and the oil status binding uses an unclear helper name and an unclear ID holder. These calls should match the standard `ViewBindings.findChildViewById` lookup so the bindings build and resolve views the same way everywhere. Binding behaviour should not change: each required view is looked up by ID, and a missing one still fails the bind.

Each binding class has a `bind` method with the same structure. For each view in the layout, it assigns the resource ID to a local `id`, looks the view up under `rootView`, and breaks out of the labelled `missingId` block if the result is null. After the block, `id` names the view that could not be found, so the exception message can name it. In the confirmed-fix issue select content binding, that covers fourteen views, from `breakdown_layout` through `wrench_logo`, all fetched through `ViewBindings.findChildView`.

The problem is the helper's name. The lookup utility's established entry point is `findChildViewById`, a generic method that infers the return type from the assignment target. `findChildView` probably does not line up with the `ViewBindings` the project builds against, so these classes either fail to compile or bind against the wrong thing. The oil status binding is worse. It calls `ViewBindings.y` and reads IDs from `R.id_2`. It is unclear what either refers to, and neither matches the `R.id` references every other binding uses. I will point those at `R.id` and `findChildViewById` too, so that one convention holds everywhere.

I am choosing to change the call sites and not add a `findChildView` alias or wrapper. A shim would leave two names for one operation and hide the mismatch instead of fixing it. These classes follow a rigid template, so the least surprising state is one that matches what the binding generator normally produces. I am also not reworking the null-check-and-break structure. That pattern is what gives the error message its view name, and the explanatory comments about `id` and cross-layout IDs should stay as they are.

The edge case I care about is the one the existing comment spells out. A view ID that is removed from this layout but still defined in another layout keeps compiling, and only fails at runtime inside `bind`. Renaming the helper must not change that. `findChildViewById` still returns null for an absent child, so the `break missingId` path and the resulting exception work exactly as before. The declared local types, such as `LinearLayoutCompat`, `ConstraintLayout`, `AppCompatImageView`, `TextView`, and custom views like `NoPremiumBlurredView` and `LoadingView`, still drive the generic inference, so no casts are needed.

The same mechanical rename has to land in every sibling binding. That includes the issue list, the confirmed-fix issue select, the issues list header and the oil status bindings, plus any others that use the old name. I will search the project for remaining `findChildView(` calls, `ViewBindings.y(` and `R.id_2` references, so none are left behind. I also need to confirm that the `ViewBindings` import in each file resolves to the intended utility class.

For tests, the key check is that each binding inflates its real layout and `bind` returns non-null fields for every view. A second test should give `bind` a root view that lacks one required child and check that it throws, with a message naming that child's resource entry. That proves the `id` tracking still works after the rename. For the oil status binding, a bind against its layout confirms that the `R.id` references resolve to views that actually exist there.